The "other member" screen's code and its click listeners use vague or misleading names: generic `v` parameters, `txt2`, `otherRadio1`/`otherRadio2`, and an age field called `dateOfBirthInput`. Rename them to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

Across the Other_Member activity and its listener classes, names don't say what things are. The EditText bound to `R.id.otherdateofbirth` is called `dateOfBirthInput`, but it is limited to two characters and read as an age. The radio buttons are `otherRadio1` and `otherRadio2`, though they stand for tobacco yes and no. In this contact dialog listener, `onClick` takes `View v`, and the TextView found by `R.id.txt2`, which gets a `ContactNumberListener`, is called `txt2`. I'll rename the parameter to `view` and `txt2` to `numberText`, since that view holds the number or numbers below the "You can call us" line.

I'll rename the Java identifiers only, not the XML ids. That keeps layout files and resource references as they are, and the change stays a pure refactor. Because the listeners use activity fields directly, every listener that touches a renamed field has to be updated in the same pass, or compilation breaks. JSON keys and preference names such as "othertabbocuse" stay unchanged so stored data still reads. A build plus a quick manual check that the dialog, radios and done/back flows work is enough.